The request helper builds its shared Volley request queue lazily, but the same "create it if it doesn't exist yet" block is copied into both post and postTest. Any new request method would have to copy it again, and forgetting to do so leaves the queue null. The lazy setup should live in one place, and behaviour should not change.

Today post and postTest each check whether the static mQueue is null. If it is, they create it with Volley.newRequestQueue using the activity's application context, and then call mQueue.add. Because the check is repeated, every caller has to remember it. A method that skips it would throw on first use whenever mQueue is still null. I will move the check into one private static method, queue(Activity). It creates mQueue on first use, returns it, and both methods add their requests through it. This keeps the queue lazy and tied to the application context, as it is now. I prefer this to creating the queue eagerly in the existing static accessor, because that accessor's arguments are unclear to me here and callers may not go through it.

The edge cases are the same as before. The first call of either method creates the queue, and later calls reuse it. Nothing is synchronized, but the old code wasn't either, and these methods are probably only called from the main thread. The request building, the map logging, and the URLs stay as they are. A test should check that calling postTest first and then post queues both requests on a single queue, and that neither call fails when no queue exists yet.